The discussion request classes refer to the nested HTTP method and service types as `BaseRequest$HttpMethod` and `BaseRequest$Service`. That is not valid Java source, so the package won't compile. Make these classes build again, and keep every request's HTTP method and target service exactly as it is now.

Right now `BaseModerationRequest` imports `BaseRequest$HttpMethod` and calls `super(BaseRequest$HttpMethod.PUT)`. Nested types in Java source are written with a dot, not the binary `$` name. The `$` form probably doesn't resolve, which breaks the build for this class and for its subclasses. The same pattern shows up across the package: `DeleteUserPostsRequest`, `UndoUpVoteRequest`, `ThreadUnlockRequest`, `CategoryListRequest`, `PostContributionListRequest` and `BaseDiscussionPostRequest`. Some of them also use `BaseRequest$Service.DISCUSSION`.

I'll import the outer `BaseRequest` and write `BaseRequest.HttpMethod.PUT` in full. I could import `BaseRequest.HttpMethod` directly instead, but qualifying it keeps one import per file, including files that also need `Service`. The PUT method, `siteId` and `moderationType` stay the same. Every other `$` use in the package still needs a look. A test should confirm that the package compiles and that each request still reports the same HTTP method, PUT in this case.